When you move between questions in the timed quiz attempt screen, the tab you are leaving gets recoloured using the question you just moved to. It should not. Tabs can end up showing the attempted or neutral colour of the wrong question. Each tab should keep the colour that matches its own question's attempt state after it loses selection.

In the tab listener of QuizAttemptV2Activity, onTabUnselected reads timedQuizViewPager.currentItem and passes that to viewModel.getTabTextColor. By the time a tab is unselected, the pager has probably already moved to the new question. So the old tab is coloured by the attempt state of the newly selected question, not its own. If the new question is unattempted and the old one was attempted, the old tab wrongly falls back to the neutral colour, and the reverse also happens. The fix is to key the lookup on tab.position, since the tab index matches the question index. onTabSelected can keep using currentItem, because there the two should agree. I'll update the comments to say which index each callback uses.

The same bug is in StudentQuizResultActivity's onTabUnselected, so it gets the identical change. A test should select an attempted question's tab, then select an unattempted one, and assert that the first tab's text shows the attempted colour. It should also check the neutral fallback when getTabTextColor returns an empty string.